When the upload of sorting-task data for a line fails because the line has no optimized batch, older batch records for that line may already be gone. A failed upload should return an error and leave the existing history in st_batch untouched, so operators don't lose past batches.

The existing test only checks that uploadStDataOp returns 500 for line 9, which has no optimized batch. That proves the error code but not what happens to data. Line 9 probably has no st_batch rows, so nothing could be lost there. I suspect the upload path clears older st_batch records for the line before it finds out that op_batch has nothing to upload. If so, a failure leaves that history already deleted. I still need to confirm this in the service. The fix should make the upload stop before any cleanup when there is no optimized batch, or undo the cleanup when the upload fails. Either way, a failed upload must leave st_batch as it was.

The test needs a case where loss would actually show. I will empty op_batch, then seed line 1 with two older batches, 20220116101 and 20220117101, next to the existing 20220118101. Then uploadStDataOp(1) must return 500 and st_batch must still hold exactly 3 rows.